The compose box view holder only lets other code read its views through getters. Code elsewhere in the same module, probably setup code and tests, needs to assign and read these views directly without reflection. The public API seen from outside the module should stay unchanged.

ComposeBoxViews keeps nine nullable view references: emojiButton, sendButton, editMsgCancelView, editMsgDoneView, moreOptsView, cancelScheduleView, setModeVoiceView, scheduleView and panelSendView. All of them are private, and outside code reaches them only through public getters such as getCancelScheduleView(). Because the fields are private, nothing outside the class can fill them directly. So any module code that builds up the holder, or a test that wants to inject a fake view, has no way in. I want to make the backing properties internal rather than public. That gives module code read and write access without widening the surface other modules see.

Kotlin mangles the JVM accessor names of internal properties. So I expect the generated getters not to clash with the explicit functions like getCancelScheduleView(), but I should confirm the build accepts both. The existing getters stay as the public read path. I still need to check the callers that will now assign these properties. A test should assign each view, including null, and check that the matching getter returns exactly what was last set.